Opening the container screen with the "app_version" fragment tag shows nothing today, because that tag is not recognized, so the app-version/logo page cannot be reached through the generic container. The container should show the app's logo/version page when asked for that tag.

The container activity reads the FRAGMENT_TAG extra from its intent, returns null when it is missing, and otherwise switches on the string to pick a fragment. Known tags include "send_us_deedback" and "iot_light_settings". Any other tag probably falls through to a default that yields no fragment. So a caller that launches the container with "app_version" probably gets an empty screen. The logo/version fragment already exists in the local dev-center package. It just has no mapping here.

I will add a case for "app_version" that returns a new LogoFragment and import it alongside the other local fragments. Unlike the feedback case, I don't need an AppConfig.standalone branch, because there is only one implementation. The tag string has to match exactly what the caller sends, so I still need to check the launching code. A test should launch with "app_version" and confirm a LogoFragment is created. It should also confirm that a null tag still returns null.